Opening the app from an event link (for example school-events://event/…, or with an event id extra) should land on that event's details screen. When the app's coroutines run on the main thread, as on a device, this navigation is not reliable. The linked event must open every time, and the link must then be marked consumed.

Today the LaunchedEffect keyed on deepLinkEventId sits inside a nested content lambda of SchoolEventsApp, right after NavHost. Its comment says it follows NavHost, which sets the graph that navigate needs. The tests are switching the compose rules to Dispatchers.Main, so the app's coroutines resume on the main looper as they would on a device. That makes the timing and lifetime of an effect nested in that content matter. I will move the effect to the top level of SchoolEventsApp, next to the other top-level effects and before the back-stack observation. There it belongs to the app composable itself and not to the inner content.

The behaviour stays the same: a null or blank id does nothing, it navigates to Routes.eventDetails(id), and onDeepLinkConsumed runs only after navigating. The "follows NavHost" line goes away. I still need to check that the graph is set by the time the effect's coroutine runs. The coroutine is dispatched after composition, so it probably is, but this is worth confirming. The deep-link test should launch with both an extra and a URI, wait for the event's title, assert "Детали мероприятия", and close the scenario afterwards.